The URL bridge should build against the current logger API. The error logging for unknown status bar or back button styles and for failing URL effects should still record the message and the throwable. The callback handler built from the parsed parameters should work as intended.

In BardUrlBridge, three LingoWebLogger.e calls pass the exception as a named argument, `throwable = throwable`. Other files are changing too, and the logger's parameter name or declaration probably no longer matches that label. Passing the throwable as the second positional argument works whatever the parameter is called. The message strings and the catch-and-continue behaviour stay the same: an unknown style value is logged and the builder is returned, and a failing effect is logged and `acc` is carried on.

The other problem is where `.run` sits. It is chained after the closing brace of the enclosing block, so it runs on whatever that block yields rather than on the constructed parser object. I need to move `.run` onto the inner expression and close the block after the url handler lambda. The lambda still resets backButtonStyle and statusBarStyle, then fires callback only when backButtonStyle is non-null, with statusBarStyle possibly null. A test should check that a URL with only a status bar style does not call the callback, and that unknown values are logged without aborting later parameters.